The cell property constant that controls whether a cell can be edited is named as if it meant "modified". That misleads anyone who reads or maintains the designer's property editing code. Please give it a name that says what it actually controls, wherever it is used.

The constant is byte 57 in AtomicCell, and it is called CELL_MODIFIED. Everything attached to it is about editability. AtomicCell's getter reads NormalCell's getEditableExp or getEditable, and its setter calls setEditableExp or setEditable. In EachRowEditor it selects editableEditor, and EachRowRenderer uses editableRenderer. TableProperty labels the row "能否编辑" ("editable or not"), and GMDwx stores the editable expression and value under it. The name says "modified", which suggests a dirty flag. That misreading is a trap.

I will rename the constant to CELL_EDITABLE and keep the value 57. Keeping the value avoids touching stored or serialized data. A Java compile-time constant gets inlined, but source that names CELL_MODIFIED will not compile once it is renamed. The rename therefore has to reach every reference: this editor's constructor and switch, the renderer, PropertyMap's shared case with CELL_FOCUSABLE, TableProperty, GMDwx, and AtomicCell's own switches. I still need to search the rest of the project for any leftover uses of CELL_MODIFIED. I expect no change in behaviour. A test should check that the editable row still gets the state editor and renderer, and that values round-trip through NormalCell.